SponsorViewModel is still wired for Hilt through the deprecated androidx.hilt ViewModelInject annotation. The app's ViewModels are being moved to the current Hilt ViewModel integration so they all resolve the same way. This one should be moved too, without changing its dependencies or behaviour.

SponsorViewModel currently takes its SponsorRepository and Tracker through a constructor annotated with androidx.hilt.lifecycle.ViewModelInject. That is the older AndroidX Hilt extension, which is deprecated in favour of annotating the class itself with dagger.hilt.android.lifecycle.HiltViewModel and the constructor with the standard javax.inject.Inject. The sibling ViewModels (newsletter, notifications, shortcut, ranking and others) are moving to that pattern at the same time. Leaving this one on ViewModelInject would keep the old artifact in use and mix two ways of wiring ViewModels, so I am switching it.

The constructor parameters, the BaseViewModel superclass and the class body stay as they are, so only the annotations and imports change. Whatever provides SponsorRepository and Tracker already has to be in the graph, because the old annotation injected them too. Once nothing else imports ViewModelInject, the androidx.hilt lifecycle dependency can probably be dropped from the build file, but I still need to check. The screens that obtain this ViewModel should keep working through their Hilt entry points. A useful check is that the sponsor screen still gets a SponsorViewModel with both dependencies injected.